The photo saver's wording needs tidying. Its INVALID_PHOTO message repeats "Photo" when the channel is already about photos. The note on who receives the storage-permission answer sits inside the pre-Android 10 branch and reads vaguely. Both should be shorter and clearer, with no change in behaviour.

When `bytes` or `fileName` is missing, `PhotoSaver` answers with INVALID_PHOTO and "Photo bytes and file name are required." The error code already says what kind of request failed, so "Bytes and file name are required." carries the same meaning. I keep the code unchanged because callers probably match on it rather than on the text. The comment saying HealthConnectHandler with kind 0 gets the answer sits inside the branch for SDK below 29 without permission. I move it above that condition and say it is the permission's answer, so it reads as a note on the whole check rather than on one assignment.

The `inProgress` guard, the `pendingRequest` hand-off and the `photoPermissionLauncher` launch stay as they are. I am trimming the test file in the same pass. Its error callback records only the error code, so the new message text does not affect any assertion there. I should still search the Dart side for anything that matches on the old message.